The shared runnable that dispatches small jobs by kind number has an opaque name, and so do its neighbours in the process lifecycle code. Callers such as NoisyReceiver reference and document it by that name, which tells a reader nothing. It needs a descriptive name everywhere so the code is readable.

NoisyReceiver, on ACTION_AUDIO_BECOMING_NOISY, posts a new e0_2(4, this) to its handler. e0_2 is a Runnable that switches on its kind field o and casts its target p to the type that kind expects. The name tells a reader nothing, and several class comments refer to "e0_2 kind N" to explain what a class is for. Since the class runs a small task against a target, I am renaming it TargetTask. At the same time I am giving its process-lifecycle neighbours (h0_2, v_2, g0_2, g_2, i0_2) names that describe what they do. The job is a rename only. The kind numbers and constructor arguments stay exactly as they are, so no behaviour changes.

Every use has to move together: the imports and the new expressions in NoisyReceiver, SerialQueue and NetworkTypeReceiver, the queue's own re-post inside case 5, and the comments in Dispatcher, ThroughputMeter and VsyncListener. I will search for any stray references in other files. The tests get renamed as well. They should keep covering the same behaviour, for example that kind 4 posted from NoisyReceiver still pauses the player.